The language tag on translation history cards is described in terms of a "source → target" relationship: its parameters are named for a source label, a connector symbol and a target label. The same tag also shows plain status text such as "识别中..." with no target, so the names mislead readers. The tag's inputs should describe what is drawn instead: leading text, an icon asset, and trailing text. Card behaviour must not change.

Today TranslationHistoryCardPresenter builds a TranslationLanguageTagPresentation in three ways. In Bidirectional display style it passes the short source label, the "arrow-left-arrow-right" connector and the short target label. Outside Bidirectional style, during the AwaitingMT processing phase it passes only a source label of "识别中...". Otherwise it passes either the detected language or "自动识别", then "arrow-right" and the short target label. The "识别中..." case sets only a source label, which isn't a language at all, and "connectorSymbol" actually holds an icon asset name. So the presentation type's field names are semantically wrong. I'm renaming them to leadingText, iconAssetName and trailingText, and every call site here passes the same values under the new names.

The tokenization cache's presentation call has the same problem: its parameter changes from rawText to forText, so I update that call too. These are named-argument renames, so the compiler will flag every caller I miss. The type definitions, the cache, and any view code that reads the old properties still need a look and must change in step. Other constructors of the tag presentation elsewhere probably exist as well. Existing presenter tests should keep passing with the property names updated. They should pin down the three cases: the bidirectional icon, the AwaitingMT status with no icon or trailing text, and the one-way "arrow-right" with the "und" fallback to "自动识别".